Every client test in the clean_combos suite boots its game the same way by hand. Each builds a GameHost in a static @TempDir with the AtlasVfx and CleanCombos NeoForge entrypoints listed inline. Ticking, clicking attack and reading chat are also repeated, or borrowed from the fx Fight helper. I want one shared way to start a test game and drive it, so the tests stop duplicating boot code and stay consistent when the boot setup changes.

Right now CombatDustTest, like its siblings, declares a static @TempDir field and builds the game in @BeforeAll with new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new)). It then calls Fight.ticks and Fight.click for generic game driving. Fight lives in the client.fx package, so tests outside fx can't lean on it. CombatSoundsTest toggles keyAttack down and up itself, and CommandsTest drains chat messages by hand. I'll add a TestGame helper at the package root that owns the boot with the NeoForge entrypoints, plus ticks, click and chat. Fight keeps the fight-specific parts: zombieAhead, watch, Seen and effectGlow.

In each test I'll take the temp directory as a parameter of the static @BeforeAll method instead of a static field. It is only used there, so a field adds nothing. I'll drop the now-unused NeoForge, List and Component imports.

One edge case is CombatEffectsOffTest, which writes config/clean_combos-client.json before booting. TestGame.start must not touch that directory before the game reads the config, or those values won't apply. The existing assertions should still pass unchanged: chips and ground glow on an overhead chop, zero glow with effects off, and the whoosh heard by tick 8. That shows the shared click and ticks behave as before. I'll also check whether Fight.ticks and Fight.click still have callers, and remove them if they don't.